Callers of getLoginRulesErrorMessage pass bare integers such as 5, 10, 13, 1 and 2 to say which action was blocked. Nothing ties each number to its action, so a wrong number silently produces the wrong rules message. The action passed should be readable and consistent at every call site.

In the public profile fragment, when the user is logged in but RuleUtils.canLeaveFeedback() fails, the code shows a toast from getLoginRulesErrorMessage(5) and sets up the leave-feedback button again. The 5 only means "leave feedback" because RuleUtils.getActionAsString switches on literal 2, 5 and 13. Every other id falls to the generic wording. The same kind of literal appears in the ad details activity (10, 13) and the ad detail presenter (1, 2). Nothing checks that a caller's number matches a case in the switch. I want named int constants in a small defs class, because the method already takes an int and its switch needs compile-time constants. That keeps the signature unchanged and avoids a wider move to an enum.

The fragment imports the new type and passes LEAVE_FEEDBACK. The comment that says "argument 5" gets updated. The RuleUtils switch cases and comments change to the same names. The other callers switch too: SEND_PM, WATCH_UNWATCH_AD, APPLY_JOB and BUY_NOW. Each constant must keep the numeric value of the literal it replaces, or messages shift. A test should pin down that the leave-feedback, buy-now and watch ids still map to their specific wording, and that the other ids still fall back to the generic text.